When a complex type's content model group has exactly two members and only the first is a model group, the XSD model throws a class cast error instead of listing the members. Schemas with this shape, a nested group followed by a plain element, should load without failing.

In XsdModel, when a content type particle's term is an XSModelGroup, the code takes its particles. If there are exactly two, and the first particle's term is an XSModelGroup, it swaps memberList for the particles of the second member's group, assuming that member is a group too. That special case probably exists to skip a wrapper structure that some derived or extended types produce. When the second member is an element or wildcard, the cast to XSModelGroup fails at runtime. A schema whose sequence holds a group followed by a single element hits this.

The smallest fix is to descend only when both terms are XSModelGroup. Otherwise memberList keeps the two direct particles, as it already does when the first member is not a group. I am not attempting full recursive flattening, because nothing else seems to need it. A test should load a schema with a group-then-element sequence and expect no exception and both members listed, and check that two nested groups still resolve to the second group's particles.